The detail top bar's edit and archive icons are exposed as TopBarIcons.firstIcon and secondIcon. Those names say nothing about what each icon is, so call sites are hard to read and easy to swap by mistake. The names should say which icon is which.

TopBarIcons holds two static ComposableLambda fields, each built by icon() from a drawable and a content description. firstIcon uses ic_edit with habitdetails_edit, and secondIcon uses ic_archive with habitdetails_archive. Nothing but the class comment links "first" to edit and "second" to archive. In HabitContentRenderer the two iconButton calls pass firstIcon and secondIcon next to the handlers `first` and `second`. Anyone reading there has to open TopBarIcons to learn which button edits and which archives.

I'll rename the fields to editIcon and archiveIcon and leave their values unchanged. I won't add a lookup keyed by position, because that would keep the same vagueness. The references in ComposableLambdas (lambda6, lambda10) and HabitContentRenderer need the same update. The same position-to-purpose rename fits ExportLabels (doneLabel, importLabel) and the menu bodies (settings, archive, export), so I'll do those together. Behaviour should not change, so the build compiling is the main check. A test could assert that the edit button still shows the habitdetails_edit description and the archive button shows habitdetails_archive.